Several UI test classes each read the last Snackbar message in their own way. SearchTest exposes a static helper that PlayerTest and SearchDialogTest import, AddSongTest keeps a private copy that neither idles first nor guards an empty result, and the library dialog test goes through LibraryTest. Snackbar assertions should behave the same in every test class, and tests in different packages should not depend on one another.

Right now SearchTest.snackbarText idles the main looper, walks the decor view collecting every TextView whose id is the design library's snackbar_text, and returns the last one's text or null. AddSongTest has a near-identical private copy that skips the idle and calls get on the last index without checking for an empty list, so it fails when no Snackbar is showing. PlayerTest and SearchDialogTest import SearchTest.snackbarText statically. LibraryDialogTest calls LibraryTest.snackbar, which is probably yet another copy and needs checking. I'm moving this into AppHost, which every test already uses for idle, await and context. The alternative the code suggests, having everyone import SearchTest's version, would tie unrelated test packages to a search test class.

The shared version keeps SearchTest's behaviour: idle first, then return null when nothing is found. Idling matters because a Snackbar's view is probably attached through posted work. Returning null lets the AppHost.await polling in SearchTest and SearchDialogTest keep retrying until the message appears, without throwing. I replace every call site, remove the copies in SearchTest and AddSongTest along with the imports they leave unused, and also check whether LibraryTest's own helper and its imports can go. The assertions themselves stay the same. The point is that each test class reads the last Snackbar text identically.